When a user buys an expert service from the web page, the app reads the wrong fields from the message. It takes the price as the expert id and the name as the price, so the wrong expert or amount goes to payment. Expert id and price should be read correctly. The event consumers should also implement RxJava's standard Consumer interface.

ExpertServiceConsumer splits the incoming string on ★ and treats index 1 as the expert id and index 2 as the price. Its comment gives "a★42★9.9" as the example. The web side's JsBridge.openTest probably posts the fields as id★price★name, which is worth confirming there. So a real message such as "42★9.9★a" currently yields expert 9.9 and price "a", and the BigDecimal and payment logic that follow get nonsense. The fix is to read the id from index 0 and the price from index 1, and to update the comment so it shows the real order and example. A string with fewer than two fields will still throw. I leave that as it is but note it. The zero-price shortcut ("0" or "0.00" submits with an empty password) depends only on price1, so it still works once the right index is used.

At the same time, this class and its sibling consumers implement an interface named d.a.d.g_2, whose name is unclear. I'm switching them all to io.reactivex.functions.Consumer, with the same type parameters. The other consumer classes, and anything else that references g_2, need the same change so that the subscribe calls still compile. A test should check that "42★9.9★a" produces expert 42 and price 9.9, and that "42★0★a" takes the path with no dialog.